Each test's setup is supposed to start from a clean slate, as a new process would. The shared event bus keeps subscribers from screens created by earlier tests, and Robolectric never destroys those screens. So they can still receive a later test's events. Today only the bridge tests clear the bus, and they do it through their own helper. Every test that begins with a fresh process should get a clean bus.

Right now `Screens.freshProcess` resets only `SpHelper.currentUser`. The event bus is a static singleton. Screens from earlier tests stay registered because Robolectric never tears them down. `BridgePage.freshBus` works around this by reflecting into `EventBus`'s `mSubscriptions` field and clearing the list on `EventBus.getDefault()`. But `WebBridgeTest`, `EquityCardTest` and `StoreBenefitCardTest` each have to remember to call it right after `Screens.server`. Its own comment says it covers what `freshProcess` leaves out. Any other test class that posts events would leak into old screens.

A clean bus is part of what a fresh process means, so I'm moving the clearing into `freshProcess`. Then I'll delete `freshBus`, its `EventBus` import, and its three call sites. The bus library has no public reset call, so reflection stays. If the field name ever changes, the `AssertionError` makes setup fail loudly rather than pass silently. `Screens` needs the `EventBus` import; I'll check that `List` is already imported there. A test should pin down that an event posted in one test reaches only screens created in that test.